The view models expose their state through Java-style setter and getter methods such as setStoryId, setBookType and isNight(), but screens like the book detail page need to read and write that state directly as Kotlin properties. Call sites should switch to plain property assignment and access, so the code reads consistently and keeps compiling once the view models expose properties.

In this activity the story id reaches the view model in two places. One is the intent extra "storyId", which defaults to 0 when missing. The other is the tap handler on a similar-book item, which reloads the same screen through setData. Both places call mViewModel.setStoryId. The view models are probably moving to public Kotlin properties, so these setter calls have to become direct assignments to mViewModel.storyId. Keeping wrapper setters around would leave two ways to write the same field.

The behaviour stays the same. A missing extra still gives 0, and a tap still assigns the new novelId before setData refetches every section. Other screens need the same treatment: CommentActivity's storyId, BookListActivity's bookType, ReadActivity's isNight, and the reader callbacks that reset chIdBookDetails and chIdChapterDetails to 0. A check should confirm that tapping a similar book loads that book's details and not the previous one.